Engine code fetches images and canvases through several different accessors on the game engine (resources, map, a separate image loader), so ownership of bitmaps is unclear. The background generator's streamer and smoke layers are among these callers. We want all image lookups to go through a single image-management entry point, with no change to what the layers draw.

Right now generateStreamers and generateSmoke both ask MapScreen.getGameEngine().getResources() for a bitmap through getBitmap, passing a path built from a char array. Other callers elsewhere reach the same kind of work through getMap().loadImage or releaseCanvas, getImageLoader(), or getResources(). The engine is being moved so that loading, looking up and releasing images all belong to getImageManager(). These two methods simply need to point at that accessor. I leave the path expressions exactly as they are and do not try to restructure them. Only the object that receives getBitmap changes.

I still need to confirm that the image manager exposes getBitmap with the same behaviour the resources object had. That covers caching, and it covers what comes back when the image has not been loaded yet. If that behaviour differs, the streamer layer's scaling by definedScale could be working on a different bitmap. Whether getResources() can be retired afterwards depends on the remaining callers, and those still need a look. A test should check that both layers build successfully and receive the same bitmap through the new accessor as before.